The main page's news and media listener classes are named as if they only handle clicks, but they probably carry or are meant to carry more than click handling. The names should reflect that broader role so the adapters' callbacks read clearly and stay consistent across the main page code.

Right now MainPageFragment builds newsAdapter with MainPageNewsClickListener(this) and mediaAdapter with MainPageMediaClickListener(this). The "Click" in these names suggests a single tap callback. I infer the listeners are growing, or already hold, other callbacks as well, so the name no longer fits. I'm renaming them to MainPageNewsListener and MainPageMediaListener rather than adding separate listener types next to the click ones. A single listener object per adapter keeps the adapter constructors unchanged in shape, still taking one argument built from the fragment.

The classes themselves live elsewhere, probably alongside MainPageNewsAdapter and MainPageMediaAdapter, and have to be renamed there, along with the adapters' constructor parameter types and any other references I find. In this fragment, only the two adapter fields change. Nothing here changes behaviour, so the check is that the project compiles and that news and media items on the main page still respond to taps as before.